The logging calls in CertUtility use ZLogger's long-form method names, such as info, while the logger's API is moving to short Android-style names (i, d, e). The file needs to follow the new API so it keeps compiling and stays consistent with the rest of the code.

In getSystemCaCertificates, CertUtility logs through ZLogger.info in two places. One is the opening "Getting system CA certificates." message. The other is the branch where the AndroidCAStore keystore fails to open. Other classes are being moved to the short names in the same sweep: PassUtility, DateTimeManager and JsonManager use e, and MessagingPackageFinder uses d and i. So the long names are probably being dropped from ZLogger, and this file would stop compiling if it kept calling info. I will switch both calls to ZLogger.i.

The level stays informational, and the TAG and the message text stay exactly as they are, so log output should not change. The catch block in this method probably logs too. I still need to check it and any other ZLogger calls in the file for error or debug, so nothing is missed. No new test is needed. A clean build of the project is the real check.